The view-model binding classes for the profile, detail, main, chat and pager screens build on base types and methods with unclear short names such as da.j_2, ca.l_2, gb.f_2, j and a. Nobody can tell that these bindings are ordinary Kodein singleton lambdas that resolve dependencies by type token. They are hard to read, review and change. I want these bindings written against the real Kotlin function and Kodein DI types, with behavior unchanged. Each screen must still resolve the same dependencies through its own tokens, in the same order.

Right now ProfileViewModelModule extends da.j_2 and implements ca.l_2, and its entry point is a method j(Object). That method casts its argument to jb.k_2 and null-checks it through m4.c_2.k with the label "$this$singleton". It then takes a container from receiver.b() and resolves LocalStorage and ZodiacHelper by calling a(d0_2.a(token.a), null) with ProfileLocalStorageToken and ProfileZodiacHelperToken. It also reads an unused d0_2.a_5 array into delegatedProperties. The logic is a plain Kodein singleton binding. The names hide that, and the same pattern repeats in the Detail, Main, Chat and Pager modules.

I'll make the class extend Lambda and implement Function1<NoArgSimpleBindingKodein<?>, Object>, and override invoke with a typed receiver so the cast goes away. The null check becomes Intrinsics.checkNotNullParameter. The container becomes a DKodein from getDkodein(), and each lookup becomes Instance(TypesKt.TT(token.getSuperType()), null). The unused delegatedProperties read goes. I could have kept the old shapes and only renamed locals, but the call sites would still rely on the unclear methods. Naming the real types is the point. Probably the token classes in the di package now need to extend TypeReference so that getSuperType resolves, and the five modules all have to change together. The argument order stays storage then helper here, and repository, storage, helper for chat. The lookups keep their order too, because the chat comment says resolving the repository first builds the MyApi stack.

A test should resolve ProfileViewModel from a container with the profile-specific tokens bound. It should check that the storage and helper passed in are the instances bound under those tokens. It should also check that a missing binding fails at lookup time rather than inside the constructor.